After a catalog is deleted, items in another catalog that were saved after the deleted one was created can no longer be updated. Deleting a catalog must not disturb other catalogs' items. Those items should stay editable and save as modified.

Today getCurrentVersion takes MAX(ver_id) from tctg_ver_version and adds one. That holds only while version rows are never removed. When a catalog is deleted, its version rows probably go with it. If they were the highest, the maximum falls back. The working version then sits below versions that items in the kept catalog were already saved at, so updating those items probably goes wrong. The working version should not depend on which rows happen to survive.

I will read the next id the version sequence would hand out, from SYSCAT.SEQUENCES for QCTG_VER_ID in the current schema. I cannot use NEXT VALUE FOR, because that would take an id. NEXTCACHEFIRSTVALUE equals the next id only when the sequence has no cache, so I still need to confirm how it is defined. I also need to check that insertNewVersion draws its ids from that sequence. A missing row would now fail on res[0], where the old code fell back to 1. If the value cannot be parsed, it falls back to 1. The test should create two catalogs and save an item in the first. It then deletes the second through CatalogDelete and checks that the item still saves as MODIFIED.